When a tutorial page is set up to ask for both location and notification permission, the user only gets asked for location. The notification permission request never shows up. A page that needs both permissions should ask for both in a single prompt, so users can grant notifications from the tutorial as intended.

Right now PagingTutorialScreen uses a single-permission launcher built from ActivityResultContracts.RequestPermission. In a LaunchedEffect keyed on the current page, it calls launch once for ACCESS_FINE_LOCATION if item.requestLocation is set. Then it calls launch again for POST_NOTIFICATIONS if item.requestNotifications is set. Both calls run back to back. The platform turns down a second permission request while the first dialog is still open, so on a page that wants both, the notification request is lost. I could chain the second request inside the first request's result callback, but that means two dialogs and extra state. Switching to RequestMultiplePermissions and sending one array is simpler. I build that array from the page's flags and launch only when it isn't empty, so pages that ask for nothing still trigger no request. The permission order stays location first, then notifications. The result callback stays empty.

A test should load tutorial content where one page sets both request-time settings. It should wait until a permission request appears, then check that the last request contains exactly ACCESS_FINE_LOCATION followed by POST_NOTIFICATIONS, in that order.